On the forgot-password screen, if the server answers the verification-code request with an error instead of a normal reply, the app likely crashes or hangs with the progress dialog open. It should show the usual network-error dialog and not start the resend countdown, so the user can retry.

In the send-code callback, onResponse takes response.body() and uses the entity straight away. It checks its code to decide whether to start the countdown, and otherwise passes the code to MsgType.showMsg. When the server fails, Retrofit probably still calls onResponse, but with a null body, so entity.getCode() throws. I will add a null check at the top that shows TongDialog with R.string.net_err, dismisses progressDialog and returns. That leaves tag and the timer untouched, so the button keeps its label and the user can retry. I keep the check in onResponse instead of moving it to onFailure, because a non-2xx reply arrives in onResponse, not onFailure.

While I am here, I want the timer cancelled in onDestroy so a closed screen stops ticking. A reply can still arrive after that. Timer.schedule on a cancelled timer throws IllegalStateException, so I catch it around the schedule call. The test makes the code endpoint throw, waits for the net_err hint, and checks that the send label does not end in the "S" countdown suffix.